The data-binding code for the article list screen refers to the view model's observable fields through an unclear type name, `Q`, and reads their values with an unclear accessor, `d()`. That makes the binding hard to read and inconsistent with the standard LiveData API. The binding should use the standard LiveData type and value accessor, matching the view models it reads from.

Today FragmentArticleRvBindingImpl reads `categoryColor` and `imageUrl` from `articleViewModel`. For each one it calls `r` to register the field under its id, 0 or 1. It then casts the result of `d()` to String, but only when the matching dirty bits in `j` are set. The `Q` type and `d()` say nothing about what they are. The view models are moving their fields to `MutableLiveData<String?>`. The binding has to match their declared type, or the field reads stop compiling. So I am changing the import, the local variable types and the reads to `MutableLiveData` and `getValue()`.

I am keeping the bit masks (31, 25, 26), the ids passed to `r`, and the null guards exactly as they are. Only the naming changes, not the rebind logic. The ids passed to `r` must still match the cases in the listener switch. FragmentArticleBindingImpl and the two ArticleViewModel classes need the same rename.

A test should check two things. A value set on `categoryColor` or `imageUrl` still reaches the bound views. A null view model leaves both strings null.